The account tests repeat themselves in ways that make them hard to read and keep in step with the other suites. Two tests open the profile picture dialog, choose the gallery and hand back a written PNG with the same block of lines. The test for a refused photo upload ends the phone's session with a hand-built HTTP logout request that carries the app id, client key and session token. Every other suite ends the session in its own way. I want each test to state its setup in one line and to end the session the same way as the rest of the suite, with no change to what the tests check.

In AccountTest, the registration test with a gallery photo and aPhotoUploadTheServerRefusesIsShownAndEndsTheProgress each do the same thing by hand. They click PictureProfile, pick item 1 of the latest alert dialog, take the next activity started for result, write Backend.png() into galeria.png in the cache dir, and send back RESULT_OK with that file's Uri. The refused-upload test also keeps the ParseUser from Backend.newUser. It builds an HttpURLConnection to the server's logout endpoint, adding the application id, client key and session token headers, and asserts a 200 before it opens the register screen.

The gallery steps are identical in both tests, so I'll move them into a private static pickFromGallery(MainActivity) that throws IOException, next to the existing cropAndUpload helper. The first test then reads as pickFromGallery followed by cropAndUpload. The refused-upload test calls pickFromGallery and keeps its own crop handling, because it drives the cropper itself and does not wait for a successful upload. I'm leaving that part as it is and only removing the duplication. I need to keep the new helper's doc comment attached to it and not let it run into the one that describes cropAndUpload.

For ending the session, the other suites each do it differently. ClientesTest deletes the first result of ParseSession.getQuery(). VisitasTest deletes the first result of ParseQuery.getQuery(ParseSession.class). MiPerfilTest waits on getCurrentSessionInBackground and deletes the result. I'll add Backend.endSession(), which deletes the first ParseSession the query returns, and use it in all four places. I'm choosing this over moving the HTTP logout into Backend because it needs no URL, headers or keys from string resources, and it goes through the same Parse SDK the app uses. The result is the same as signing out on another phone: the server-side session is gone, but the phone still holds its token, so the next save fails. Deleting the first session only works if the query returns the signed-in user's own session. With one signed-in user per test that is probably the case, since Parse normally limits session queries to the caller's own sessions. It's worth a look if a test ever signs in twice.

Once the HTTP code is gone, the refused-upload test no longer needs the ParseUser local, Context, HttpURLConnection, URL or probably RuntimeEnvironment. Those imports need checking and removing if nothing else in the file uses them. The ParseSession and bolts.Task imports become unused in the other suites, and Backend gains the ParseSession import.

No behaviour under test changes, so the existing assertions must still hold. The gallery flow must still crop and upload the picture in the registration test. After Backend.endSession, the refused upload must still show the error and hide the progress. If that test starts uploading successfully, it means endSession did not end the session the phone is using, and the test would catch it.